The Robolectric test classes open with doc comments that are keyed to internal job numbers such as "J2", "J33–J35" and "J9–J13". Those codes mean nothing to anyone reading the tests, and one class name, ItemDetailsJobsTest, carries the same idea. The comments should say plainly what each class and test checks, with no references to the numbering. The item-details test class should get a plain name. In the prompts test, the helper that reads SharedPreferences passes a bare 0 for the mode and should use the named constant. The goal is tests a newcomer can read without a key.

The test doc comments in this project start with job labels. PromptsTest's class comment reads "J2's launch counters and J33–J35: the prompts a Fresh-tab load brings". Each test method repeats a label: J2 for the launch counter, J35 for the two tutorial tests, J34 for the rating prompt, J33 for the like bar. FreshTabTest is tagged J3, HomeTabsTest J4 and J6, and the item-details class lists J9–J13, J15, J17, J18 and J21. The labels point at a numbering that is not explained anywhere in the tests, so they add noise without meaning.

The fix is to strip the labels and keep the descriptive text after them, which already says what is checked. For instance, "on the third launch a Fresh load asks for a rating; 'OK' opens the store and ends the prompt" reads fine once "J34:" is gone. I considered replacing the labels with a glossary or a mapping file, but that keeps the indirection alive. Plain sentences are enough. The class comment in PromptsTest needs a small rewrite rather than a cut, because "J2's launch counters and J33–J35" leaves no sentence once the codes are removed. It becomes "The launch counters, and the prompts a Fresh-tab load brings."

ItemDetailsJobsTest has "Jobs" in its name for the same reason. I rename it to ItemDetailsTest and move the file to match, since Java needs the file name to equal the public class name. Anything that refers to the old name, such as a test suite listing or build filter, probably needs a look. The same kind of labels may also sit in other test files I am touching, and each needs the same treatment.

While in PromptsTest, the prefs helper calls getSharedPreferences(file, 0). The 0 is MODE_PRIVATE, so using Context.MODE_PRIVATE changes nothing at runtime and makes the intent readable. It needs the android.content.Context import. Any other call site in the file that passes a raw mode would probably deserve the same change, but the helper is the one I know of.

No test behaviour changes here. The assertions, setup and qualifiers such as the w360dp-h640dp-xhdpi config stay as they are. What matters is that the renamed class and the files I edit still compile and run under the Robolectric runner. Afterwards, a search for the "J" plus number pattern in doc comments should come back empty in the files I edit. A full pass of the test suite should show the same results as before, which confirms the edits only touch wording and naming.